The shared composables file mixes reflection styles and has drifted out of order. Class lookups used to tag serialized array values, and the class names in the "Unsupported value type" warnings, go straight to Kotlin's internal reflection class instead of the project's own reflection factory. Several doc comments for the vector attribute arrays sit far from the fields they describe. A row measure policy is typed more broadly than it needs to be. The goal is one consistent reflection path and documentation that sits next to its fields, with serialization output unchanged.

Today the value writer in this file serializes a map entry by class. When the value is an Object[], it gets a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and compares it against the KClasses for Boolean[], Byte[], Integer[], Long[], Float[] and Double[]. Those give type codes 8 to 13, and String[] gives 14. Any other object array logs its simple name with "Unsupported value type " and returns before anything is written, not even the key. Any other value class, primitive arrays included, logs its qualified name and also returns without writing. The project already has its own Reflection class with a static factory, so importing the Kotlin internal one means two things share one simple name.

I plan to remove that import and send every lookup through Reflection.factory. To do that, the project Reflection has to extend a small factory base whose typeOf(Class) wraps getOrCreateKotlinClass. The result is a value object whose equals and hashCode defer to the wrapped KClass, and which exposes simpleName() and qualifiedName(). Since equality defers exactly, the chain of type.equals checks behaves as before. I cache the factory in a local so each branch doesn't reach for the static again. I'm keeping the if/else equality chain rather than switching on the raw Java class. The logged names have to stay Kotlin names, and the Kotlin class for an array can differ from the Java one, so the logs should keep coming from the Kotlin lookup.

The edge cases are all about keeping the existing output. An unsupported object array must still return early and write no key. A primitive array must still fall to the final else and log its qualified name. Nothing in the byte layout changes, and the key is still written last.

Some cleanup belongs with this. The doc comments for VECTOR_ATTRS, GROUP_ATTRS and pathAttrs are stranded: one pair sits above INSTANCE, and another block floats before the column emitter's comment. I'll move them so they sit directly above the fields they describe. In the row layout, the local holding RowPolicies.remember's result is typed AppMeasurePolicy. Only the row-measure role is needed, so I'll make RowMeasure an interface, keep its static policy helper, and add it to AppMeasurePolicy's supertypes so the local can use that narrower type. Whether RowMeasure is used as a class anywhere else still needs a look.

There are two smaller call-site fixes. Where the planet position's container layout builds its content, the LambdaWrapper is cast to a Function3 method reference, which probably wraps it in a second lambda object. I'll pass the wrapper itself to composableLambda, assuming it already fits that parameter type, which I still need to confirm. The restart block for ContainerLayout also gets a new class name, RunnerBenchmark$onIntervalCapture$1. Why that name is wanted is unclear to me, but its fields and constructor arguments stay the same, and the endRestartGroup site is updated to match. Any other users of the old name need a look.

A test should serialize a Boolean[] and a String[] and check that type codes 8 and 14 come before the key. It should also check that an unsupported object array and an int[] add no bytes to the stream and produce the expected warning names. A recomposition test for ContainerLayout would confirm that the renamed restart block still replays the same arguments.